The same-week check counts a Sunday with the days before it only when the Sunday is the first date passed. Friday 8 March and Sunday 10 March 2024 should count as the same week in either argument order. Otherwise, grouping by week can depend on which date comes first.

The existing test sets the default locale to US, where weeks start on Sunday. It already confirms that isSamWeek treats Sunday 10 March 2024 and Thursday 7 March as one week, so the function deliberately counts Sunday with the preceding days rather than following the locale. That case only passes Sunday as the first argument, though. I suspect the Sunday adjustment is applied to just one side, probably the first date's calendar, so swapping the order breaks it. The fix is to apply the same Sunday handling to both dates before comparing them. The existing rule that both dates must fall in the same month should stay as it is.

The test should pin down the reversed order with a new assertion: Friday 8 March as the first argument and Sunday 10 March as the second, expected to be the same week. The existing cases still have to pass, including 5 versus 14 March being different weeks and the 29 February and 2 March case that spans two months.